FocusRoot carries its own private routine for checking whether a view sits inside the focus root, duplicating logic the project already keeps in a shared view utility. Focus search should use that one shared check so descendant tests behave the same everywhere and stay maintained in one place.

Today focusSearch accepts the candidate `next` only when it is non-null and the private isDescendant finds `root` while walking up `next`'s parent chain. That walk starts at the parent, so `next == root` is rejected, and it stops as soon as a parent is not a View. Otherwise focusSearch falls through to borderFocusListener. I want to drop the private helper and call ViewUtils2.isDescendantOf(next, root) instead of keeping a second copy of the same walk.

The explicit null guard goes away too, so the shared helper must return false for a null view rather than throw. I still need to confirm that. I also need to check how it treats the view being the root itself, because a change there would alter which candidates are accepted. Tests should cover a null `next`, `next` equal to `root`, a direct child, a deeply nested descendant, and a view outside the root or detached from any parent. In each of the rejected cases the border listener path must still run.